MultiCallback is handed to Google Play services task APIs, such as the Firebase instance-id token fetch, but it implements the app's own app.task listener interfaces and reads an app.push.PushTokenResponse result. Because of that it cannot be registered directly as a completion, success or failure listener on a com.google.android.gms.tasks.Task. The push-token branch also expects the wrong result type. MultiCallback should work as a real Play services listener, and its token branch should read the token from the result the instance-id task actually returns. The related callback classes are moving to the same listener types.

Right now MultiCallback implements OnCompleteListener, OnFailureListener and OnSuccessListener from app.task, with no type parameters. It handles completion in onTaskResult(Task<*>). For KIND_6 it looks only at success and casts the result to Boolean. Every other kind casts task.result to PushTokenResponse and passes its token to ServerApi before any empty check. The Play services Task API only accepts com.google.android.gms.tasks listeners, and the completion callback it calls is onComplete. So this class cannot be passed to those tasks as it stands.

I plan to switch the imports to the gms task types and to com.google.firebase.iid.InstanceIdResult. The gms completion and success listeners are generic, so I'll declare them as OnCompleteListener<Any?> and OnSuccessListener<Any?>. That lets one instance accept both the Boolean task (KIND_6) and the instance-id task. A narrower type argument would split the class, and the kind-based dispatch exists so that one instance serves every role. I'll rename onTaskResult to onComplete(Task<Any?>) and cast the non-KIND_6 result to InstanceIdResult, which exposes token the same way. I'm leaving the control flow alone. Casts still throw ClassCastException on a wrong result type, and the empty token still reaches ServerApi, as the comments say. I'm updating that comment to name InstanceIdResult.

The other callback classes (MultiPurposeCallback, MainLocationCallback, CallbackDispatcher, CallbackAdapter) move to the same gms types at the same time, so the listener types stay consistent across the project. The onSuccess and onFailure overrides in this class, and any call sites that register MultiCallback, probably need a look to make sure their signatures match the gms interfaces. A test should check three things. On a successful task with an InstanceIdResult, a non-KIND_6 kind forwards the token. KIND_6 reads a Boolean result. A failed task skips the token path.